Device UUID and app version lookups are routed through the helper class `DeviceUtils2` in `base.formax.utils`. Callers should use `DeviceUtils` in the same package instead, so that every part of the app depends on one device utility. The device key sent to push, crash reporting, statistics and diagnostics must stay the same.

The clipboard listener imports `DeviceUtils2` and calls `getDeviceUuid` on it when "保存" is pressed. It copies the UUID under the label "key" and does not reuse the dialog text. `CopyKeyLongClickListener` builds that dialog text the same way. A wide set of other callers also use `DeviceUtils2`, including push key requests, MiPush account setup, Bugly init, terminal info, network diagnostics, RPC error statistics, the uninstall URL, and the version-keyed server version in `AppSettings`. I plan to point all of them at `DeviceUtils` with the same method names. I probably also need to check that `DeviceUtils` exposes `getDeviceUuid` and `getAppVersionName` with matching behavior.

Renaming the call sites keeps the edit mechanical. A thin forwarding wrapper would leave two entry points in place. The main risk is a mismatch. The dialog, clipboard and push key must all show the same UUID, and the server-version preference key must keep the same version string, or the stored value stops being read. A test should assert that the UUID is stable across calls and that it is identical in the dialog and the clipboard copy.